UI tests for the slot game can't force a spin to land on a specific grid. Outcomes come from random reels, so tests can't check payouts, party multipliers, win and no-win messages, or auto-play against known results. Tests need a way to fix what each reel shows, and every test has to start from clean reel state so rigging doesn't carry over between tests.

The shared base class for app tests already resets several singletons in setup before it launches the activity: GameState's prefs, GameEngine's didSetup, and Machine's spinning. It does this by writing private fields through reflection. Reels holds the strips that spins draw from, and nothing currently lets a test control them. I want a small helper, rig, that takes one symbol per reel and fills that reel's strip with only that symbol, 20 copies each. Then any stop position gives a known column, and the spin tests can assert exact payouts like the cherry triples under combo 5 or a guaranteed miss with LEMON/GRAPE/BELL.

I'm using the same reflection approach as the other resets instead of adding a public setter to Reels. That keeps the production code free of test-only hooks. Because rig replaces strips, setup also has to reset strips to an empty list. I assume an empty list makes Reels rebuild its real strips lazily, but I need to check that in Reels before relying on it. The new GameScreenTest exercises this: a rigged spin should land exactly the rigged symbols in every reel.